The Quick Balance screens no longer agree on the basic helpers they call. The fragment that shows account balances imports its account model from a different package than the widget, the adapter and the sorting screens. It also reads preferences and string resources through older accessor names that the shared utility classes now spell differently. As a result the Quick Balance feature does not build cleanly. Bring the balance fragment in line with the rest of the Quick Balance code so that all of it uses one account model and the same preference and resource helpers, and so the feature compiles and behaves as before.

Today QuickBalanceFragment imports AccountItem from service.model. It reads the OAuth token and "qb_enabled_id" with PreferenceUtils.getPreference, the FI id with AppUtils.getResourceString, and the regulatory-disclosure flag with PreferenceUtils.isPreferenceEnabled("qb_reg_dd_enabled"). The sibling classes are being moved onto a single AccountItem under app.quickbalance.model and onto PreferenceUtils.getString / getBoolean. The widget, the sorting fragment and the sorting activity all make that move. The balance fragment is the outlier, so it probably stops compiling once the old names are gone, and it risks handing a different AccountItem type to the adapter it feeds.

The fix is a rename pass, not a behaviour change. The token, "qb_enabled_id", "reg_dd_text" and the URL building through AppUtils.getQuickBalanceUrl and getFormattedString all stay the same. The callback, balanceCallback, stays the same, and so does the user-agent argument getUserAgent(1). I could add thin aliases in PreferenceUtils and AppUtils so the old names keep working. But the other Quick Balance classes already call the new names directly, and keeping two spellings invites exactly this drift again. For the resource string I use AppUtils.getStringResource here, though the other files call AppUtils.getString. I should check that both exist and return the same value, or pick one.

One edge case: isPreferenceEnabled becomes getBoolean with no default, while the widget passes an explicit false. I need to confirm that the one-argument getBoolean treats a missing key as false. Otherwise the legal text could show as "**null" for users who never had the flag set. The same goes for getString returning null versus empty for a missing token. The submission path already catches exceptions and sets balanceFailed on a FAILURE result.

Beyond this file, any remaining callers of the old PreferenceUtils and AppUtils names, and of the old AccountItem packages, need a sweep. A test should confirm three things. The fragment builds the accounts URL from the same FI id and "qb_enabled_id" as before. The legal text is hidden when "qb_reg_dd_enabled" is absent or false. The legal text shows the double asterisk plus "reg_dd_text" when the flag is true and showText holds.